The contact search row delegate still points at the old model and UI helper packages and the old contact search field names, so it no longer lines up with the moved models. It should bind name, avatar and subtitle from the current model, like the other contact rows.

ContactSearchAdapter imports UiContactSearch and UiItem from model and setImageBytes from ui. It binds the avatar from contactPhoto and the subtitle text from message. The sibling delegates for default, removed and request rows are moving to chat2 types and app.ui.setImageBytes, and their avatar field becomes image. This delegate has to follow, or it fails to resolve. The search model probably no longer offers contactPhoto or message. Its image field feeds the avatar, and displayName feeds the message line under the name.

I only touch imports and field reads. The part that hides time, status and unread count on the reused default layout stays as it is. The activity's search click path is moving to contact.image, so the avatar name agrees there. A test should bind a UiContactSearch and check that the name, image bytes and displayName end up in the right views, and that the time view is gone.